BillingFacade exposes two unrelated public static methods under the same unclear name. One sets up billing with an Activity and listener; the other registers item and subscription SKUs. Callers cannot tell them apart at a glance. Each should have a name that says what it does.

BillingFacade overloads one opaque name, K5FAsO9_ralsatra, for two unrelated jobs. The (Activity, BillingListener) overload sets debug logging according to whether the app is debuggable, stores the activity and listener in Session, and carries on with setup. The (String[], String[]) overload passes SKU arrays to BillingManager.registerSkus. Overload resolution by argument types keeps both compiling, but the shared name hides intent. I will rename them init and registerSkus, matching the manager call the second one already forwards to. I am keeping two separate methods instead of merging them into one entry point because callers such as OldBillingManager and NewBillingManager call them at different times: setup first, SKU registration later once product ids are known.

Since these are public static methods, every call site has to move with the rename. That includes OldBillingManager.attach and its SKU path, NewBillingManager.setup and its product-id path, and probably others I still need to check. One detail must stay as it is: the facade passes subsSku first and itemSku second to BillingManager.registerSkus. I will keep that order untouched. A test should call both methods by their new names and confirm the Session fields and the registered SKUs come out the same as before.